When a user leaves maintenance from the profile car description screen and the STS-state navigation sends them on to a service request, the selected car is not handed to the shared service request state. Instead the fragment tries to show its callback value as a system message, so the next screen may open without the right car. The car should be passed along so the request is filled in correctly. Some fragment members also need to be reachable from navigation helper code in the same module.

In ProfileCarDescriptionFragment, the from-maintenance branch calls navigationByStsStateController.handleFromMaintenanceNavigation with the state, the router, a callback that passes its argument to showSystemMessage, and a callback that calls viewModel.closeMaintenance(). The third argument is probably the controller's hook for carrying the car into the service request flow, not a message hook. Showing it as a message does nothing useful, and serviceViewModel never learns which car the request is for.

The fix is to have that callback call serviceViewModel.submitCar(car). serviceViewModel is the activity-scoped ServiceRequestViewmodel, so whatever screen the router opens next reads the same instance. I keep the closeMaintenance callback and the router argument unchanged. I still need to check the controller's declared parameter type, to confirm it is a Car that submitCar accepts.

Alongside this, related fragments are being opened up so helper classes can reach into them. CarDescriptionFragment and DocumentAddFragment are already moving members from private to internal. To match, I make entriesServiceViewModel, categoriesAdapter, updateMileageDialog and recommendationsChooseAllSelector internal here. This widens visibility only to the module and changes no behaviour. I could pass these in as constructor arguments to the helpers, but internal access follows the pattern already used for viewModel, serviceViewModel and entriesOrderAdapter. A test should drive the from-maintenance state and check two things: serviceViewModel holds the submitted car after navigation, and no system message appears for that path.